When dialogMerAppShow is called more than once, tapping the confirm button on an earlier dialog dismisses the most recently created dialog, not the one that was tapped. The earlier dialog stays on screen. Each confirm button should close its own dialog.

Today dialogMerAppShow stores the new AlertDialog in the static field dialog. The click listener on btn_screen_confirm calls dialog.dismiss(), which reads that field when the click happens, not when the listener is built. The Javadoc on the field says so outright. If a second dialog is created before the first confirm is tapped, the field points at the newer dialog. The first button then dismisses the wrong one and leaves its own dialog open. The fix is to capture the dialog in a final local right after builder.create() and have the listener dismiss that local. I keep the static dialog field, and the shared builder, because other code probably still reads the field. That needs a check before anyone thinks about removing it. I also update the Javadoc so it no longer describes the old behaviour.

Only the confirm listener changes. The trackViewOnClick call stays after the dismiss, as it is now. Other listeners in this method, or in other methods, may use the static field the same way, so I should look at those too. A test should open two dialogs in a row, tap the first dialog's confirm button, and check that the first closes while the second stays showing.